Logging in the car list adapter goes through LogUtils methods with unclear single-letter names (a, and elsewhere t, c, M). Those names do not say what severity a message has. Across the app, each message should be logged at a clearly named standard level, such as debug, error or warning, so logs read and filter consistently.

In CarListAdapter, two diagnostic messages are logged through LogUtils.a. One reports approvalStatus, grantNetworkStatus and grantBlueStatus. The other, in setWhiteAndBlueBtnShow, reports the showWhite and showBlue flags. Both are routine state traces, not failures. The name "a" gives no hint of severity, which makes the call sites hard to read and the level hard to reason about. The same unclear names (t, c, M) appear in other classes. I'll map informational traces to LogUtils.d, failure paths to e, and the "null" notice to w.

For this file the change is small. Both calls become LogUtils.d with the same tag and message, and the surrounding logic, including the setGone on the button row, stays the same. Renaming call sites alone is not enough. I still need to check that LogUtils exposes d, e and w with the same (tag, message) signature. I also need to check whether the old methods filter output differently, for example by build type. A compile of every module that uses LogUtils is the main check, and a test could confirm that d still writes at debug level under the given tag.